The lesson list crashes with a NullPointerException while it draws the sticky date band. This happens when the first visible position has no bound view holder, which is possible during layout changes or data updates. The list should skip the date text in that case and keep running.

In the decoration's draw pass I take `findFirstVisibleItemPosition()` and pass it to `parent.findViewHolderForLayoutPosition(firstPos)`. I then read `viewHolder.itemView` with no check. That lookup can return null, for example when the position is `NO_POSITION` or the holder isn't laid out yet, and the dereference then throws. The code already handles a missing item: after painting the paleGrey band it returns early when `adapter.getItem(firstPos)` is null or out of range, so the band is drawn without text.

I'll stay with that pattern. `child` becomes null when there is no holder, and the existing early return also fires when `child` is null. That way the band is still drawn and only the text is skipped. Anything between the lookup and that return that touches `child` still needs a check to confirm it tolerates null. A test should mock a null view holder and assert that `onDraw` draws the band without throwing.